Code that reads a span's style has to cast the result of getStyle() to SpanStyle everywhere, and paragraph, note and registry lookups do the same. A wrong type only fails at runtime with a ClassCastException. Style and element accessors should return their concrete types so these casts become unnecessary and mistakes are caught at compile time.

In AbstractLineCommand, the hyperlink setup casts getSpanContext().getSpan().getStyle() to SpanStyle before it reads getHyperlinkUnderline and getFontSize. updateBackgroundSize casts the same way to call getBackgroundColor. Other formatter classes repeat this pattern: SpanItemsLoader, LineFormatterContext, WordsLoader, CaseCorrectionManager, NumberingLoaderInput and more. The cause is that getStyle() is declared too generally. Every caller has to assume the type, and the code comment here says the cast assumes a SpanStyle, while one elsewhere says the cast will throw if the assumption is wrong. I am tightening the return types at the source, probably through generics on the model classes. I prefer that to adding instanceof guards at each call site, because a span always carries a span style, and a silent fallback would hide real bugs.

Once the accessors are typed, each cast here and in the other loaders is redundant and can go. The same holds for ParStyle, NoteStyle, the ContextRegistry lookup of DesignerContext, and the Par parent of a span. The comment above the hyperlink code still talks about a cast, so it probably needs a look. Most of the check happens at compile time. A regression test should confirm that hyperlink underline sizing and the background padding for the first and last span on a line behave exactly as before.